The login timer task calls store methods such as exists() and reset() that the record-store wrapper probably does not provide, so it will not build. The three saved settings still need to be rewritten after login, using the store's actual interface.

Right now, for each of Walix.httpUrl, Walix.PrintSwitchRms and Walix.ServerflagRms, the task checks exists(). If that passes, it closes the store, clears it, calls reset() and writes the new value (maxpage, printerName or url), then closes it again. Elsewhere the same wrapper is called through a mix of names: hasRecord, isStored, isSet, exists, delete and save. The other classes are moving to open(), clear() and write(). open() is becoming the boolean guard in places such as LoginForm2 and PrintModelForm. So the wrapper probably exposes only open, read, write, close and clear, and I should use those here as well rather than add aliases to the store.

I will use open() as the guard. After clear(), I will call open() again in place of reset(), so the write goes to a freshly opened store. The comment says a store is rewritten only if it already exists. I still need to check whether open() creates a missing store, because if it does, that promise no longer holds. A test should check that after the task runs, each of the three stores holds only its new value. It should also check what happens when a store was never created.